Several local names in the calendar screen, and one in the developer settings, describe something other than what they hold, which makes the code easy to misread. A value called a dispatcher is really an error handler that swallows animation-loading failures. The pager adapter is named as if it held days, but it pages months. An observed selected date is called "local data". The key passed to load the daily suggestion is called a month key. In the fixed-cocktail preference, the chosen cocktail is called a language code. Each should be named for what it is, with behaviour left exactly as it is.

In the calendar fragment, `mainDispatcher` is a `CoroutineExceptionHandler` with an empty body. It is passed to `lifecycleScope.launch` when the APNG animation is decoded on `Dispatchers.IO` and applied afterwards, and the comment above it says failures there are ignored. It chooses no dispatcher at all, so a reader could easily think the launch is being pinned to the main thread by it. `ignoreErrorsHandler` says what it does. The comment's claim that the result is applied on the main thread probably rests on `lifecycleScope`'s own default, not on this value.

The other calendar names have the same kind of problem. `dayAdapter` is a `CalendarPagerAdapter` attached to `binding.calendar`, and the observer positions that pager with `DateHelper.monthIndexOf`, so its pages are months. I am renaming it `monthPagerAdapter`. The lambda parameter `localData` is the value from `selectedDateLive`, so it becomes `selectedDate`. The parameter of `observeDailyTorneRen` is called `monthKey`, but it feeds `getDailyTorneRen` and the function is about a daily suggestion. It is probably a per-date key, so I am calling it `dateKey`. I still need to check how callers build that key to confirm this. In the developer settings, the fixed-cocktail listener casts `newValue` into `languageCode`, which looks copied from a language preference. Every use afterwards is a comparison with `debugPrefs.fixedCocktail`, an assignment to `value`, or a `CocktailType.findByName` lookup, so `cocktailName` is the honest name.

I am only renaming here, not reworking the code. For example, I could drop the empty handler or move the decode into a `runCatching`, but that would change how a failed decode behaves. That belongs in a separate change if it is wanted at all. Every rename is private or local, so nothing outside these files should notice. If any caller passes `monthKey =` as a named argument to `observeDailyTorneRen`, that call has to be updated too, so I will search for it.

Behaviour must stay identical. The pager still starts at `itemCount - 1`. The observer still moves it only when the index is at least zero and below the adapter's count. The preference still rejects an unchanged value and falls back to "기존로직" in the summary. Existing tests and a clean build are the main check. Any test that touches this code should pin down that the pager starts at today and follows the selected month, and that picking the same cocktail twice returns false.